The string helpers in ExpressionUtil all take their input text through a parameter named sahhString. The name is unclear and says nothing about what the argument is, and callers and readers have to guess. Please rename the input parameter to something plain and descriptive in getTopicName, getIndex, getTInviteInfo, getuid and getTag. Behaviour must not change at all: same regexes, same offsets, same recursion, same results. This is a readability cleanup only. It should make the topic-tag and mention parsing easier to follow and safer to edit later.

Each of these five static methods receives a message string and scans it with a regex. getTopicName pulls out the first text between '#' or '＃' delimiters. The comment notes that '|' inside the character class is literal, so it acts as a delimiter too. getIndex and getTag locate that topic's start, and getTag recurses on the remainder while accumulating an offset in ends. getTInviteInfo finds "@name[digits]" mentions and recurses on the tail. getuid extracts the "[digits]" part. In every one of them the input is called sahhString, an unclear name that gives no hint that it is just the message text.

I'm going to call it text. It is short and accurate, and it does not collide with any local variable in these methods. The locals are reg, p, m, topicname, newname, start, end, map, beforemsg, ma, suid, endm, mesend, after and result. I considered more specific names like message or content. But the methods are generic text scanners, and text reads well inside expressions such as text.substring(end) and text.indexOf(topicname).

Java parameter names are not part of a method's signature at the call site. So renaming them doesn't affect any callers, and nothing else in the project needs updating. The only concern would be reflection or framework binding by parameter name, which is unlikely for static utility methods, though a quick search for sahhString across the project is still worth doing. Javadoc or comments that mention the old name would need editing too. The existing comments in these hunks don't mention it.

The real risk in a mechanical rename is missing an occurrence or replacing one in the wrong place. The recursive calls matter most. In getTag, the call getTag(text.substring(end), tagList, end+ends) must slice the current invocation's input, not the original. In getTInviteInfo, the same goes for the length check against end, the substring after end, the indexOf(suid) lookup and the fallback append in the else branch. I'll replace every use within each method body. Anything I miss would fail to compile, since sahhString would no longer be in scope, so the compiler catches gaps. I'm deliberately not touching the odd logic. That includes the duplicated regex in getIndex and getTag, the start==-1 increment and the literal '|' in the character classes. Changing any of that is out of scope for a rename.

Edge cases stay as they are because no expression changes. A string with no delimiters still gives a null topic. A string without any "@name[digits]" mention is still returned whole by getTInviteInfo. Recursion still ends when no further match is found in the remaining slice.

Tests should pin the current behaviour so the rename is shown to be inert. getTopicName on "#a# x" should return "a". getTag on "#a# x #b#" should produce entries with 0–3 and then 6–9, as the inline comment describes. getuid should return the bracketed digits, and getTInviteInfo on a single mention should still add one map to uinfoList with the same start and end as before. If such tests don't exist yet, adding them before the rename and running them after is the cheapest way to confirm nothing moved.